The personal details screen's base binding takes every one of its view fields as a constructor argument, and six of them at the end of the list are easy to pass wrongly or leave out: the Aadhaar KYC text, the new PAN text, the date-of-birth input, the no-paste input, the verify-email text and the back icon. A long positional list like this still compiles when views are out of order, and the screen then drives the wrong views. These six should always refer to the views that carry their ids in the inflated layout, whatever the subclass supplies.

Right now the abstract FragmentPersonalDetailsBinding constructor takes the binding component, the root, the local field count and then fifty views in a fixed order, and it copies each one into its field. The last six (tvAadhaarKyc, tvNewPan, edtDob, edtNoPasteInput, tvVerifyEmail, ivBack) depend entirely on the subclass getting their positions right in its super call. With this many same-typed arguments in a row, a slip compiles cleanly and only shows up as a view bound to the wrong widget at runtime.

I want the base class to resolve these six itself with root.findViewById using R.id.tv_aadhaar_kyc, R.id.tv_new_pan, R.id.edt_dob, R.id.edt_no_paste_input, R.id.tv_verify_email and R.id.iv_back, and drop them from the parameter list. That ties each field to its layout id instead of to an index. I could instead carry on renaming and reordering arguments so they line up, but that keeps the same positional hazard. The other forty-four views stay as they are. I'm not moving everything to id lookup here, which keeps the change small.

The subclass constructor that calls super has to lose those six trailing arguments. It probably also has entries for them in its id-to-slot table, and those should be checked so nothing is left out of step. If one of the ids is missing from the layout, findViewById gives null, so the ids have to match the layout exactly. The class comment should say forty-four fields are passed in and six are looked up. A test should inflate the layout and check that each of the six fields is the same view that root.findViewById returns for its id, and that none of them is null.